In the local music screen's tab pager, the fragment field names don't match what they hold. The artist tab caches its fragment in a field called "album", the album tab in one called "artist", and the playlists tab in one called "favorite". Behaviour is fine, but the mismatch makes the code misleading and easy to break. Field names should match the tab they serve.

In LocalMusicActivity's fragment adapter, case 1 builds an ArtistFragment but caches it in albumListFragment. Case 2 builds an AlbumFragment but caches it in artistListFragment. Case 4 builds a SonglistFragment, the playlists tab, but caches it in favoriteListFragment. Each field is used only by its own case, so the tabs work. Anyone who later reaches for albumListFragment expecting the album list would get the artist fragment. MainActivity has the same swap between its albumsFragment and artistsFragment fields, where the types ArtistFragment and AlbumFragment expose it. I'm fixing both together so the two activities agree.

I'll rename rather than swap which fragment class each case creates, because the tab order and the classes created are already correct. Only the labels are wrong. The artist and album field declarations also get reordered to follow the tab order, and favoriteListFragment becomes playlistsFragment to match what MainActivity already calls it. The fields are private, so no callers outside the class can break. Anything else in this file that references the old names still needs a look so nothing is left pointing at the swapped field. A test should check that pages 1 through 4 return ArtistFragment, AlbumFragment, FolderFragment and SonglistFragment in that order. It should also check that asking for the same position twice returns the same cached instance.